The item-offset decorations in the utils package carry numbered names like ItemOffsetDecoration2 and ItemOffsetDecoration3. These say nothing about how they differ, so it is hard to pick the right spacing for a list. Give them descriptive names and update every screen that uses them, with no change to how lists look.

ContactListActivity's initView adds an ItemOffsetDecoration2 to the recycler view, built from the activity and R.dimen._4sdp. Per its doc comment, that class puts the same offset on every side of each item, so neighbours end up twice the offset apart. The offset is resolved once at construction and rounded to whole pixels. The "2" suffix carries no meaning. This is a plain rename, so spacing does not change.

I'm renaming that class to ItemOffsetDecoration rather than giving it a new qualifier. It is probably the general equal-offset decoration. ItemOffsetDecoration3 becomes SmallItemOffsetDecoration, and ControlsListActivity needs its import and call updated. Before taking the unsuffixed name I should check that no other class already uses it. I also need to search for every remaining reference to the old names, such as other activities, adapters and fragments. Since nothing behaves differently, a successful build is the main check. A quick look at both lists will check that the spacing is unchanged.